When the ranking screen gets a new list of ranking types, each one creates another tab mediator. The old mediators stay attached to the same tabs and pager, so listeners and callbacks pile up. Data binding is also tied to the fragment itself rather than its view. Tabs should stay correct after repeated updates and view recreation.

Each time a new list of types arrives, the observer sets a fresh RankingPagerAdapter on binding.viewPager. It then builds a new TabLayoutMediator and attaches it, but it never keeps a reference to it. Every earlier mediator stays attached to the same tabLayout and viewPager, still holding its own rankingTypes list and callbacks. They can fight over the tab titles or run against stale data. Also, binding.lifecycleOwner is set to the fragment, so the binding can keep observing LiveData after the view is destroyed. That matters when the fragment's view is recreated.

I'll keep the mediator in a nullable field, tabMediator. Before creating the next one I detach the previous one, then store and attach the new one. Using viewLifecycleOwner for the binding ties observation to the view. A test should push two type lists in a row and check that the tab count and tab texts match only the latest list.